The static Handler field in the banner ad class is named `second`, which says nothing about its role. It is the handler that reveals the banner frame once the ad loads. It should carry a descriptive name so readers can follow the banner loading flow without tracing every use.

Right now `LoadBannerAd` builds a new Handler on each call and stores it in the static field `second`. When that handler receives a message with what == 121, it shows the frame. The same handler goes into `BannerAdListner` so the listener can post to it. The name `second` is unclear and hides this purpose, so I'm renaming the field to `bannerHandler`. I'm not adding new behaviour or wrapping the field in an accessor, because the goal is readability and a pure rename keeps the risk low.

Because the field is static and package-visible, other classes in the package might read or write `second` directly. I still need to search the project for such uses and update them in the same change, otherwise the build breaks. Behaviour should stay identical. A quick check is that a loaded banner still makes the frame visible.